Dragging the grid's fast-scroll thumb should collapse the top app bar immediately and keep the position bubble labelled while it moves. Today the scrubber still depends on the project's own collapsing app bar wrapper and older helper names. Meanwhile the overlay offset listener, the grid scroll listener and the calendar day-jump are being moved onto the standard Material app bar and shared helpers. The scrubber needs to work with the same app bar instance and the same label-update behaviour, so that all these paths collapse the bar and refresh the label the same way.

Right now GridScrollTouchListener keeps a CollapsingAppBar as its controller. On touch-down (case 0) it sets dragState.value to true, calls controller.setExpandedState(false, false, true) and shows the tooltip through ViewUtils.showTooltip. On move it clamps the bubble's y between the track bounds and turns that into a ratio. It uses three columns when settings.value equals "media" and one column otherwise, checking this through ObjectChecks.areEqual. It scrolls the GridLayoutManager with an offset, stores the target index in scrollPosition, and refreshes the bubble through ViewUtils.updateSubtitle.

The surrounding code is moving to Material's AppBarLayout. OverlayUpdateListener now implements AppBarLayout.OnOffsetChangedListener. The calendar jump in FavoriteAction collapses the bar with appBar.setExpanded(false, false). The helper that repositions the label is being called as ViewUtils.updateChapterLabel in the other listeners. If this listener keeps the custom type, whoever builds it must pass an object that no longer matches what the rest of the screen holds, and it would call a helper name the other call sites have dropped. So I type controller as AppBarLayout and collapse it with setExpanded(false, false), the same non-animated collapse the calendar path uses. I switch the label refresh to updateChapterLabel with the same arguments in the same order, and I compare the settings string through ActivityUtils.areEqual.

The old call passes a third boolean whose meaning I can't pin down from here. setExpanded(false, false) has no matching argument, so before dropping it I still need to check what that flag did in CollapsingAppBar. I also need to check that the object-equality helper treats nulls the same way, because a null settings.value must still give one column. The constructor signature changes, so every place that builds this listener has to pass the AppBarLayout. The ActivityUtils and ViewUtils helpers also need a look to confirm they exist under those names with matching parameters.

A test should check the following. A down event sets dragState to true, collapses the app bar without animation, and returns true. A move with settings "media" maps the ratio onto three columns, while any other value maps onto one. After a move, scrollPosition.value holds the index passed to scrollToPositionWithOffset, and the label helper receives that same index together with the clamped y.